The pickup-details previews still refer to the theme values as ViewTheme.Light and ViewTheme.Dark, but elsewhere the theme is now used as ViewTheme.LIGHT and ViewTheme.DARK. These previews need to follow that naming so the module compiles and both light and dark previews render again.

The two previews, PreviewEventTicketsPickupDetailsLight and PreviewEventTicketsPickupDetailsDark, build EventTicketsPickupDetailsProps with viewTheme set to ViewTheme.Light and ViewTheme.Dark. Other code, such as the listing-transfer carousel previews, already passes ViewTheme.DARK, so the theme's entries are probably uppercase constants now. If so, the mixed-case references no longer resolve and break the build. The fix is to switch these two previews to ViewTheme.LIGHT and ViewTheme.DARK. Adding aliases on ViewTheme to keep the old names alive would only keep two spellings in use.

Nothing else in these previews changes. The light one still sets drawKeyline to true, and the dark one sets it to false. They keep the same previewItems and the no-op itemsListener. Any other place in the project that still uses the mixed-case names probably needs the same rename. Compiling the module and rendering both previews is the main check that the theme reaches the props correctly.